The UE3 logging params now expose their fields under new names, and the sort-option menu in the review page still uses the old names for the builder's visual-element field and for the invalid-params check. It should build and validate against the current field names, with unchanged behaviour.

Right now the sort-option code does three things. It creates a ParamsBuilder2 from Ue3LoggingParams.builder(). It sets the builder's veType from sortOption.getVeType(). It then reports "Attempted to build invalid UE3 params." when eventId and elementId are both empty (per bf.a) and veType is null. The params type now names these fields clientLeafVe, serverEi and serverVed, so this code has to follow. The same rename is needed at every other builder call site. Some of those sites check visualElement instead of veType. Moving all of them to clientLeafVe makes the check consistent.

I keep the logic as it is and only swap the names. The error fires only if all three are empty or null. It only logs, and builder.loggingParams is assigned either way. Since the leaf VE is the only field set here, the report can only happen when getVeType() returns null. A test should check two cases. With a null VE type, the error is reported and the params are still attached. With a non-null VE type, nothing is reported.